UI helpers such as toasts, confirm dialogs, resource-id lookup, the connectivity check and the level check are called through ListEngineUtils from dialogs, adapters, fragments and activities. The maintainer wants these call sites to use the dedicated dialog/UI helper class instead, so UI concerns stop living in the list-engine utility class. User-visible behaviour should stay the same.

In this confirm dialog, ListEngineUtils serves three purposes. saveInput shows a long toast asking the user to wait while the icon is not yet visible. onDownloadError shows a long toast when the message is not empty. When an item has no icon URL, the icon view is set to a bundled drawable found by the item's icon name through ListEngineUtils.getResourceId. None of these is list-engine logic; they are plain UI helpers. I am moving callers to DialogUtils, which already exposes showLongToast, showShortToast, showConfirmDialog, getResourceId, isConnected and checkLevel with the same argument order. That keeps this a pure call-site swap with no new signatures.

The same swap has to happen in PublishConfirmDialog, DownloadListAdapter, AdvertiserUserListFragment, TodoCalendarDialog, MailShareHelper, RenamePlaylistDialog and MabActivity. Nearby, AppConstants.lookupOptionCode moves to ListEngineConfig, and AppState's loading and dirty calls move to AppPrefs. The control flow stays as it is: saveInput still returns false while the icon loads, and empty error messages still raise no toast. A test should check that a missing drawable name still resolves to 0, since MabActivity treats a zero layout id as a load error.